Scrollable result sets built on the abstract row cache misbehave in several ways. Negative positioning from the end lands one row too early: with 100 cached rows, -3 should reach row 98 but reaches 97. When a fetch refills the cache at an offset, rows are read from the wrong slots and row statuses get mismatched or overrun. Rows are placed after the end of the cache rather than at the current cursor. The put-data loop hands the server's 1-based column index straight into the column array, which picks the wrong column. These should all behave correctly.

Relative positioning from the end currently computes the destination as lastRowNumberInCache plus desiredRowNumber. That treats -1 as the row before the last, not the last itself, and the comment even documents 100 with -3 as 97. The expected meaning is that -1 is the last row, so -3 from 100 is 98. I add one to the sum and fix the comment. Everything after that still goes through isRowCached against lastRowNumberInCache, so an out-of-range result is still caught there.

In the block that walks columns and assigns row status, the cache and rowStatus are both indexed by actualRow, which is rowIndx minus cacheOffset. But only rowStatus is local to this buffer. The cache holds earlier rows in front of cacheOffset, so when cacheOffset is not zero, reading the cache at actualRow overwrites status on rows that were already there. The cache has to be read at rowIndx while rowStatus stays at actualRow. The same mismatch affects the status-update routine. There numberOfRows is just the cache size, so walking from the offset to the end of the cache can probably index past rowstatus. I cap it at the smaller of the cache size and cacheOffset plus rowstatus.length. I prefer capping the count over guarding each access inside the loop, because the loop stays simple and a short status array simply ends the walk.

The fetch path calls populateRowCacheFromOffSet with the current cache size, which always appends after the end. The newly fetched block should go in at the cursor position, so I pass cacheCURSOR. I still need to check that populateRowCacheFromOffSet replaces or extends entries as needed when the cursor sits inside the existing cache, and that cacheCURSOR has its intended value at that point.

In the put-data loop, the server returns a positive index together with status -2130708475, and that index is the 1-based column ordinal. Using it directly into _COLUMN_INFO_ARRAY skips a column and can run off the end on the last column, so I subtract one. The existing cindx > 0 check keeps zero from producing a negative index.

Tests should cover these cases. Relative -1 and -3 against a known last row. A refill with a nonzero cacheOffset, checking that each row keeps the status from its own rowStatus slot and earlier rows are untouched. A status array shorter than the remaining cache, checking that no overrun happens. A put-data sequence that ends on the last column.